Incoming socket messages are read back with a restricted object reader: only message classes, their file and user records, ArrayList and byte arrays are allowed. That reader sits inline in ShareManager, while the shared deserialization helper in SerializeUtil still accepts any class. Every place that turns bytes back into objects through that helper should apply the same class restriction. ShareManager should use the helper instead of its own copy.

Right now ShareManager reads a length-prefixed byte block, then builds an anonymous ObjectInputStream whose resolveClass rejects any name that does not start with "com.dalbemex.nio.dao.", is not NioUserInfo, not ArrayList and not "[B". It throws InvalidClassException for anything else, swallows every exception into a null result, and then throws IOException("not a message") unless the object is a NioMessage. SerializeUtil.deserialize builds a plain ObjectInputStream with no such check, so anything else going through it resolves any class. I want one definition of the allowed classes, so I'm moving the overriding resolveClass into SerializeUtil.deserialize, together with its comment and the imports it needs (NioUserInfo, ArrayList, ObjectStreamClass, InvalidClassException, IOException). ShareManager then calls SerializeUtil.deserialize(bytes) and drops its ByteArrayInputStream, ObjectInputStream, ObjectStreamClass and InvalidClassException imports.

ShareManager relies on a rejected or broken stream giving back something that fails the NioMessage instanceof check. I should confirm that deserialize returns null when an exception occurs. I also need to check its other callers: they now get the same restriction, and any of them that stores other types would break. A test should feed a NioMessage and a list message and expect them back. It should also feed a serialized object of an unrelated class and expect null and the "not a message" IOException.